The dash handling in the talisman's inventory-tick code wraps a single velocity assignment in an extra nested block with a throwaway local, which makes it harder to read than it needs to be. I want it simplified so the dash behaves exactly as it does now.

Today the tick procedure reads the "dash" boolean from the stack's tag. If it is set, the procedure builds a Vec3 inside its own brace block, stores it in a temporary `_vec`, and passes it to `m_20256_` on the entity. Then it clears the flag with `m_128379_`. The extra scope and local add nothing. The vector is used once, so I pass it straight to `m_20256_` and keep the comment on launching forward along the facing direction. A separate helper for one call site would be overkill.

Behaviour must not change. The formula stays the same: sine of yaw plus 180 degrees and cosine of yaw, both scaled by 1.25, and 0.15 upward. The velocity is still applied before the flag is cleared, so the launch still happens on only one tick per use. A test should check three things. With "dash" true, the holder's motion equals that vector and the flag is false afterwards. With "dash" false, motion is left alone. Other procedures probably use the same braced-local pattern and need a look.